The upload screen's view model does not line up with the rest of the codebase. Its Rx chains use unclear short calls such as `b`, `d` and a type `f_2` in place of the normal RxJava operators. It calls upload-manager methods under names that no longer match. When it builds each row for the list, it also calls `start()` on the status model, which looks like it triggers work instead of only preparing display text. I want resume, pause, delete-completed and the live list of unfinished and finished uploads to work again. Building the list should only render, not act.

Right now every action in this view model starts from `AccountManager.curAccount`. The chain then passes through a call named `b` with the io scheduler, and a `doOnSuccess` consumer hands the user's uid to `UploadManager`. The list loader goes further: it calls `d()`, then `b` with a `Function` returning `f_2<List<Any>>`, then `f_2.a` to merge two task streams through a `BiFunction`, and finally another `b` with a `Consumer` that posts to `uploadItems`. The names `b`, `d`, `f_2` and `a` are unclear, and reading the call shapes, they clearly mean subscribeOn, toFlowable, flatMap, Flowable.combineLatest and doOnNext. I'll write those standard names so the chain says what it does.

The second problem is the manager API. The consumers call `restartAll`, `pauseAll` and `deleteComplete`, and the loader uses `observeUploadingTasks` and `observeCompletedTasks`. I'll move these to `restartAllTasks`, `pauseAllTasks`, `deleteAllCompleteTasks`, `observeAllTasks` and `observeFinishedTasks`. One point matters: despite its name, `observeAllTasks` has to feed the "uploading" half of the combiner. So on the manager side it should query the dao's unfinished-tasks query, still with `distinctUntilChanged`. If it returned truly all tasks, finished uploads would show up in both sections. I still need to check that `observeFinishedTasks` returns only completed tasks and that the dao method for unfinished tasks exists with that name.

The third problem is `startUploadTask`. It wraps a task in `UploadStatusModel` with the cached icon, then calls `start()`. This runs inside the combineLatest mapper, so it fires on every emission of either stream. Any side effect there would repeat each time the database changes. What the row needs is its text filled in, so I'll call `updateTexts()` instead. I'm keeping the helper's name for now to limit churn, though it is now a bit misleading. I should confirm that `updateTexts` exists on the status model and that nothing else relied on `start()` running here.

On edge cases: combineLatest emits nothing until both sources have emitted once. Room-style flowables normally emit right away, so the list should still fill on first load. The existing comment about `postValue` still applies: only the latest list reaches the main thread, which is fine for a snapshot list. The section headers are built only when a list is non-empty. That logic stays as it is, so a user with no uploads gets an empty list. Each action chain keeps `autoDispose(this)`, so leaving the screen cancels the subscriptions.

A test should check a few things. First, with one unfinished and one finished task, the emitted list holds each task exactly once, in the right section. Second, a status change in the database moves the item and re-emits the list. Third, building the list never calls anything that starts an upload. Finally, the resume, pause and delete actions each reach the matching manager method with the current user's uid.